On the recharge screen, if the user taps pay with WeChat selected and then ticks Alipay before the server replies, the app treats the WeChat reply as an Alipay order string. It should handle whatever payment data actually came back.

Right now onSuccess for RECHARGE_CONFIG decides between wxPay and aliPay by reading mPayType at the moment the reply arrives. mPayType is the field that tracks the checked box. So if the user switches from WeChat to Alipay after btn_pay sends the request, a WxPayBean reply gets cast to String for aliPay. The reverse switch casts an Alipay string to WxPayBean. The field comment even warns that it must still match what was sent, and nothing enforces that. I could snapshot the type when the request goes out, but the reply itself already says what it is. So I'll branch on whether entity.getData() is a WxPayBean and leave everything else on the Alipay path, as before. mPayType keeps its job of picking which request btn_pay sends, and I'll update its comment to say so.

A test should tap btn_pay with WeChat selected, then click rl_apliy before the answer arrives. It should expect the WeChat flow to run, which in the test environment shows the "您还没有安装微信，无法使用此功能！" toast, and no cast failure.